The version check and the update dialog refer to the update manager's operations by names it does not offer: fetching the cached newer update, marking an update as seen, and opening its download page. Both callers need to reach these operations so that update prompting works end to end.

UpdateManager already does the real work. loadCachedUpdate returns the cached update that is newer than this build, savePromptedCode records that an update was prompted, and openDownloadPage opens the download page. The version check calls the first under the name get. The update dialog calls the other two as markSeen and open, and it probably calls them statically from Java, so those two need @JvmStatic. I add thin forwarding members with those names rather than renaming the existing functions, because Kotlin code inside the manager and elsewhere probably still uses the current names. open takes a nullable Info, matching openDownloadPage.

Info is a Java class in app.cast, so the signatures name it without an import; the app.cast.named import brings in only its builder function. That import sits beside the code that builds Info by field name. The InitialCheckTask constructor and LaunchedEffect shape change alongside this. A test should check that get returns the same as loadCachedUpdate, that markSeen persists the prompted code, and that open with a null Info behaves as openDownloadPage does.